On the sign-up form, just opening the gender list and then cancelling it makes the form treat a gender as chosen, so the user can submit without ever picking one. The gender should count as set only when the user actually taps an entry in the list.

In SignUpFragment, buildItemView for DIALOG_TAG_GENDER assigns selectedGender from the item whose row it is rendering. Rendering rows happens whenever the list is shown, so the field gets overwritten by each rendered gender without any click. After the dialog is cancelled, whatever row was rendered last is the stored gender, and btnSend gets past the gender check. The fix is to stop buildItemView from touching selectedGender and have it only set the row text from the item it receives. The real selection probably already happens in the item-click callback, but I still need to confirm that it assigns selectedGender there. The countries branch uses the same pattern with selectedCountry and likely has the same flaw. I'm leaving it alone here.

The existing screen test needs to pin this down. It should open the gender dialog and check that lstItems actually has child views, which proves rows were built. Then it cancels the dialog, presses btnSend, and asserts the screen is still SignUpFragment. The existing step where the user taps the first gender and sends stays after that. The second lookup of the dialog has to reassign the variable, not redeclare it.